Two GcmMessageStub instances that have the same field values are not equal today, and their hash codes differ. Equality is also decided by hash codes alone, so any object of any class can compare equal to a stub when the hashes happen to collide. Equality should be value-based, restricted to the same class, and consistent with hashCode.

In GcmMessageStub, hashCode seeds with super.hashCode() + 7, which is Object's identity hash, so the result depends on the instance as well as on its fields. Two stubs holding identical data therefore almost never share a hash. equals returns false for null and otherwise compares hash codes, so it ignores the class and treats any hash collision as equality. Both behaviours break hash-based collections and symmetric comparison.

I'll seed the hash with a plain 7 so it depends only on the fields. In equals I'll reject null and any other class with getClass(), not instanceof, so subclasses don't compare equal to a parent. I'll then compare getDataMap() of both stubs. That reuses the existing field map and avoids writing another per-field comparison. The sibling stubs and beans need the same fix. Tests should check that two stubs with equal fields are equal and share a hash, that one differing field makes them unequal, and that an object of a different class is never equal to a stub.